The constructor of FeedItemDtoJsonAdapter stores each Moshi adapter in a local called adapter, adapter2 and so on up to adapter7, and then copies it into a field. A reader cannot tell which local feeds which field without matching each one up by eye. That is slow, and a mixed-up assignment would be easy to miss in review. I want each local to say what it holds, matching the field it ends up in, so the constructor reads plainly. Behaviour must not change: the same adapters, requested with the same arguments, in the same order.

Right now the FeedItemDtoJsonAdapter constructor asks moshi.adapter for seven adapters. They are String for "id", FeedRecipeDto for "recipe", UserDto for "owner", FeedItemTypeDTO for "feedItemType", CommentDto for "photoComment", FeedContextDto for "context" and Boolean for "ownerFollowedByCurrentUser". Each one goes into a raw JsonAdapter local named adapter through adapter7. Each local is passed to Intrinsics.checkExpressionValueIsNotNull with a message string and then assigned to a field such as this.nullableStringAdapter or this.feedItemTypeDtoAdapter. The numbered names carry no meaning. The only way to confirm that adapter4 ends up in feedItemTypeDtoAdapter, or adapter6 in nullableFeedContextDtoAdapter, is to read the assignment line.

The fix is to give each local the same name as the field it fills. That makes nullableStringAdapter, nullableFeedRecipeDtoAdapter, nullableUserDtoAdapter, feedItemTypeDtoAdapter, nullableCommentDtoAdapter, nullableFeedContextDtoAdapter and nullableBooleanAdapter. Each block then reads as "fetch X, check X, store X in this.X". I considered naming the locals after the JSON key instead, such as idAdapter or recipeAdapter. I rejected that because several of these adapters are type adapters whose key argument only labels them in Moshi's messages. The field name is what the rest of the class uses. Related adapter classes in the project are getting the same treatment, with locals named after their fields. Keeping this file consistent with them matters more than any other naming scheme.

Shadowing is the one thing I have to keep straight. Once a local shares a field's name, a bare reference to it means the local, not the field. Every assignment already writes to this.<name> explicitly, so the target is still the field and nothing changes in meaning. I also need to make sure no later line in the constructor reads one of these names unqualified and expects the field. Inside the constructor the local and the field hold the same object anyway, so even such a read would behave the same.

The moshi.adapter arguments stay exactly as they are: classes, SetsKt.emptySet(), and the key strings. The message strings passed to checkExpressionValueIsNotNull stay as well. Those texts describe the moshi.adapter call, not the local variable, so they need no edits. The order of requests does not change either. The comment above the FeedItemTypeDTO adapter explains that it is the only one without the nullable prefix, because fromJson checks null itself. That comment stays, and it now sits right above a local that is also named without the prefix, which makes it clearer.

The raw JsonAdapter type on these locals stays as it is. Adding generics here would be a separate change with its own risk to the unchecked assignments, and this task is only about names. The parameter check on moshi also stays untouched.

Since this is purely a rename, no behaviour test is needed to justify it. Existing round-trip tests for FeedItemDto should still pass, if there are any. It would be worth a look whether such a test exists. If not, a small one would help: it should parse JSON with each field present, including feedItemType, and check that each value lands in the right property. That pins down that no adapter was crossed with another.